The model classes for approval requests, schedule weeks, time off and shift drops have constructors and helper methods full of meaningless local names like str, str2, d and dateTime3. This makes the code hard to read, and it is easy to pass arguments in the wrong order because the signature says nothing about what each position means. In ShiftDropApprovalShift, for example, ten positional parameters have no meaningful names at all. Rename these parameters and locals after the fields they hold. Behaviour, null checks, equality, hashing and toString output must stay exactly the same.

ShiftDropApprovalShift takes ten constructor arguments named str, str2, dateTime, dateTime2, str3, str4, list, str5, d and dateTime3. The only link between a position and its meaning is the string literal passed to Intrinsics.checkNotNullParameter, or the field it ends up in. The nested BusinessRole and PlannedRole2 constructors have the same problem. PlannedRole2 is worse, because its first parameter is called dateTime but it stores startTime. The hashCode and toString bodies copy fields into locals with the same kind of names. Nothing is broken at runtime. But anyone adding a field or calling the constructor positionally has to read the body to learn the order.

The fix is to give every parameter and local the name of the field it feeds. The constructor signature then reads id, scheduleId, shiftStartTime, shiftEndTime, shiftTitle, assignedEmploymentId, plannedRoles, businessOfficeLocationId, expectedHours, dropCreatedAt. The existing labels in checkNotNullParameter, and the fields each parameter is stored in, already give me each name, so I am not guessing. In hashCode and toString, locals like shiftTitle then shadow the fields of the same name. I keep the this. qualifier on every assignment and read so the meaning stays clear.

I considered two other approaches. One is to inline the fields into toString and drop the locals altogether. The other is to rewrite hashCode as a chain of Objects.hash calls. I am rejecting both for now. Objects.hash would change the hash values. Restructuring the string concatenation carries a small risk of altering the text, including the deliberate "PlannedRole(" label that PlannedRole2.toString uses instead of its class name. A pure rename keeps the arithmetic, the 31 multipliers, the null-to-0 handling and every output string character-for-character.

There are edge cases to hold steady. shiftTitle, assignedEmploymentId and dropCreatedAt have no null checks today. The comment above the constructor says they may be null, so renaming must not add checks. The plannedRoles list is still stored by reference, as the existing comment describes. expectedHours stays a primitive double hashed with Double.hashCode. The order of the null checks stays the same, so the exception for a given bad input is unchanged.

The same cleanup belongs in the sibling models. TimeOffApprovalTimeOff has its nested TimeOffBalance and TimeOffType, and its constructor takes eleven arguments, with title, timeOffBalance and reason probably nullable. ScheduleWeekModel has str and dateTime2 beside an already well-named id. ApprovalRequestModel has scattered str and dateTime locals in hashCode and toString. I will apply the same field-name rule there. Some other model files probably need the same treatment and I still need to check them. Callers use positional arguments, and Java parameter names are not part of the call site, so no call site should need to change.

Tests should fix the observable contract so the rename can be shown to be inert. For ShiftDropApprovalShift, they should check the following. Building one with known values gives the exact toString text, including "expectedHours=" and "dropCreatedAt=null" when that field is null. Two instances built from equal inputs are equal and have equal hash codes, and null optional fields add 0 to the hash. Passing null for id, scheduleId, shiftStartTime, shiftEndTime, plannedRoles or businessOfficeLocationId throws, and the failure names that parameter. PlannedRole2.toString still begins with "PlannedRole(startTime=".